Tapping an older notification does nothing once a newer one has arrived, because the newer notification invalidates the older one's tap action. In some cases no notification appears at all: when the outer check around the image-style choice fails, nothing is built. Fetching a notification image can also hang on a slow server and leaves connections and streams open. Every posted notification should open the app when tapped. A plain notification should always be shown when the richer one can't be. Image downloads should give up after a bounded wait and clean up after themselves.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because the intent and request code match each time, the system treats them as the same PendingIntent and cancels the earlier one. An older notification still in the shade is left holding a dead intent. I'll give each notification its own request code by casting System.currentTimeMillis() to int. I keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, since cancel-current now only matters if two calls hit the same code. The cast truncates, and two notifications in the same millisecond would still collide, but that is rare here. The comment above the call has to be rewritten to match.

The display logic nests the big-versus-small choice inside an outer condition with no else branch. When that condition is false, nothing is posted and the message is silently dropped. The condition is probably about whether an image URL is present. Rather than restructure the branches, I'll add an else that calls showSmallNotification with the same builder, icon, title, message, timestamp, intent and sound. That way every path ends in a visible notification.

getBitmapFromURL opens an HttpURLConnection with no timeouts, never closes the InputStream, and never disconnects. A stalled host can block indefinitely. I'll set 10000 ms connect and read timeouts, read the stream in try-with-resources, and disconnect in a finally block. For that, the connection variable has to be declared before the try. The existing IOException handling still returns null, so callers keep the same fallback contract.

Tests should check three things. Two notifications posted in a row should each keep a working tap intent. The path where the outer condition is false should still produce a small notification. A bitmap fetch against an unresponsive server should return null after the timeout instead of hanging.